The application object exposes shared services such as the auth session, app updater, progress store and chat, but nothing for episode comments, server popups, or the content/tracks/news catalogue. Screens and background actions that need these have no single shared instance to get them from. Each should be a lazily created, app-wide service that reuses the common HTTP client, so comments, popups and content behave consistently across the app.

Right now DetstvoApp holds a set of public Lazy fields built with LazyKt.lazy, each tagged with a numeric id in its comment: session is id 3's neighbour, appUpdater id 3, progressStore id 11, chat id 7. Each has a typed getter that casts getValue(). Comments, popups and content have no entry at all, so CommentRepository, PopupStore and ContentRepository cannot be reached as singletons. I'll add three more Lazy fields in the same style for ids 1, 9 and 10, each handed getHttpClient(). PopupStore and ContentRepository also take the application, probably for prefs and files, while CommentRepository only needs the client. The popup field has to be named cache, not popups, because MarkPopupShownAction reads a field by that name. I'll note that in its comment so nobody renames it, and still give it a clear getter, getPopupStore.

Getters getComments, getPopupStore and getContentRepository follow the existing cast pattern. Laziness matters: none of them should be built or touch the network or disk at startup. Tests should get the services through DetstvoApp.get(). They should check posting and listing comments, including the one-minute cache. They should check that popups are filtered by once, daily, session and always frequency, and that content refresh writes content.json, tracks.json and news.json while respecting each cache's interval.